When the user opens the photo source sheet and taps "take photo" or "pick from album", the page should hear back only from the camera or album. The sheet should close right away without sending the "取消选择" error. Today the suppression rests on a side flag inside the plugin's dialog method. The sheet does not close itself as part of the choice, so whether it closes at the right moment, and whether a cancel is reported, depends on code elsewhere. Dismissing the sheet any other way must still report "取消选择" to the page, exactly once.

Right now `showSelectDialog` keeps a one-element boolean array, `chosen`. Both click listeners set it to true before launching `CameraLauncher`, and the `OnDismissListener` calls `callbackContext.error("取消选择")` only while the flag is still false. The flag is the only link between "a choice was made" and "don't report cancel". The listeners never close the sheet themselves, so when the sheet goes away after a choice is up to `PicturePopupWindow`, and probably so is whether it closes at all. Two separate pieces of state have to line up for the page to get exactly one answer.

I'd rather have the sheet carry this itself. I hold the `PicturePopupWindow` in a one-element array so the click listeners, which are created before the window, can reach it. Each listener calls `silentDismissOnce()` on it first, and the dismiss listener then reports cancel with no condition. A silent dismissal closes the sheet and skips the cancel once, so a choice closes the sheet and the page hears only from the camera or album. A tap outside or a back press goes through the normal dismiss and reports "取消选择". I still need to check that `silentDismissOnce` in `PicturePopupWindow` really dismisses and swallows exactly one `onDismiss`. If it only sets a flag without dismissing, the sheet would stay up.

Edge cases. The array slot is filled before `showAtLocation`, so it can't be null when a button is tapped. If the window's own button handling also calls `dismiss()` after my listener runs, the second dismiss must not report a cancel. PopupWindow normally ignores a dismiss when it isn't showing, but that's worth confirming. The `try` around the launcher stays as it is, so failures are handled the way they were. Tests should check three things: tapping either option closes the sheet and produces no "取消选择" error; dismissing by other means produces that error exactly once; and a second call to `showSelectDialog` behaves the same with a fresh window.